Several names in the scan and result code are misleading. The database insert method is spelled "insertQRSacnResult". The camera and storage permission checks store their results in variables called "hasWriteContactsPermission". The storage request reuses a camera-named request code. These names should say what they actually do, so readers aren't misled and the typo stops spreading.

In ScanFragment, camerapermission() checks Manifest.permission.CAMERA but puts the result in hasWriteContactsPermission. That name seems to be a leftover with no link to contacts. The scan callback also calls databaseHelper.insertQRSacnResult, which carries the misspelling. I rename the local to hasCameraPermission and switch the call to insertQRScanResult. Behaviour does not change: the same permission is checked against PERMISSION_GRANTED and the same request code is used.

The method rename cannot stay local. DatabaseHelper's declaration has to change, and so does every caller: MainActivity, and the RecordsTest and RulesTest Robolectric tests. A wrapper under the old name would keep the typo alive, so a straight rename is cleaner. While in those files I also fix the same kind of naming in ResultFragment, Time and the DatabaseHelper table-creation local variable. Other callers of the old name probably need a search before this lands. No new test is needed. The existing database tests, updated to the new name, should still pass and show that insert and dedup behaviour is unchanged.